LocalUKEntityInfoData imports Gson's SerializedName under the unclear alias c_2 and annotates every field with @c_2. A reader can't tell these are JSON field names. The annotations should use the plain SerializedName name, matching the other entity data classes, while the serialized keys stay the same.

Right now the file imports com.google.gson.annotations.SerializedName as c_2, and the three constructor properties (businessType, companyOnboardData, personalOnboardData) carry @c_2 with the keys "business_type", "company_onboard_data" and "personal_onboard_data". An import alias changes only the name in source. Gson sees the same annotation type either way, so dropping the alias and writing @SerializedName cannot change serialization as long as each key string stays exactly as it is. The Parcelable and Serializable behaviour doesn't depend on the annotation at all.

The same alias shows up in the sibling ID, VN and UK company classes and in TicketSearch. Retrofit annotations in SellerApiClient are aliased too. I'm cleaning those up together so no file mixes the two styles. Afterwards I should search for any leftover reference to c_2 in this file. A Gson round-trip test on LocalUKEntityInfoData should check that the three snake_case keys come out unchanged.